The app keeps its gym check-in state in static fields on AppApplication, but those fields have misleading names. loggedIn means "checked in at the gym", lastSyncDate holds the check-in time, and buildNumber holds the current check-in id. This makes the code around check-in, workout logging and the timers easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In the workout log screen, populateLists passes AppApplication.loggedIn to the SetsAdapter. The previous-record card is shown only when previous logs exist and loggedIn is true. When the "checkInId" extra is missing or empty, the screen falls back to AppApplication.buildNumber. The comment above that fallback names buildNumber too. HomeFragment sets these fields in several places: from homeData in its refresh handler, after the QR scan result, on check-in success and on checkout. In each place loggedIn tracks the check-in and lastSyncDate gets the check-in time or null; buildNumber gets getCheckedInId() everywhere except after the QR scan result, which does not set it. The names have nothing to do with how the fields are used, so I am renaming them to checkedIn, checkInTime and checkInId.

This is a pure rename. Every reader and writer has to move together: HomeFragment, OtherFitnessDetailsActivity's timer and its comment, this activity including its comment, the TestApp reset and WorkoutJobsTest. Other users probably exist and need a search. The local variable checkInId in this activity stays separate from the static field and shadows nothing. The existing tests should pass unchanged once they use the new names. In particular, the saved set should still carry the current check-in id as CheckedInId.